The referral test in WalletTest clicks the Share and View All buttons by calling performClick directly. That fires the listeners even when a button is off-screen, hidden or covered, so the test could pass while a real user cannot reach them. The test should interact with these buttons the way a user would, on a realistic phone-sized screen, so layout problems actually fail it.

In referralCodeIsShownAndShared, the refer_info_card is already tapped through FantasyScreens.touch. Share (txt_share) and View All (txt_view_all) are still triggered with performClick. performClick ignores visibility, bounds and overlap, so it only proves that a listener is attached. I want all three taps in the test to go through the same touch helper. That helper probably sends a real touch at the view's on-screen position, so a button that is clipped, covered or laid out off-screen would fail the test.

A touch-based tap depends on the layout, which depends on the display Robolectric uses. I pin the test with a Config qualifier of w360dp-h640dp-xhdpi so the screen is a typical phone. That keeps the result from depending on the default device config, and it keeps the test consistent when the defaults change. Only this one test is affected; others keep their current setup.

What the test checks does not change. Tapping Share must still start a chooser whose EXTRA_INTENT carries the share. Tapping View All must still open ActivityTotalReferrals listing "Ravi" with referral_error hidden. The difference is that the buttons must now be reachable on a 360x640dp screen.